Server events pushed to the client are not acted on. When a reply packet carries an event item and no pending request claims it, the dispatcher only logs the event's type. Group, friend and other changes pushed by the server are therefore lost. They should be handled like any other server event.

Today TaskDispatcher looks up a pending task for an incoming packet. If one exists, the task handles the response. If the body is an ImMessageProto.Item, the code logs "server event of type …" and stops. Anything else is dropped with a warning. The comment on that branch already says MessageSender is meant to handle these events once the event handling is in the build. That support now exists: event handlers, sync strategies for groups and friends, and NotificationManager bookkeeping to skip events seen twice. So the branch should pass the item to MessageSender.getInstance().sendMessage and stop logging it.

I am leaving the dispatch order unchanged. A waiting task still gets its packet first, and unknown replies that are not events still trigger the warning, so only the event branch behaves differently. That means importing MessageSender here. I should also check that sendMessage accepts a bare Item and is safe to call from the dispatcher's thread. A test should feed in a packet with an Item body and no matching request, and expect it to reach MessageSender. A second test should confirm that a packet with a pending task still goes to that task.